The view-lookup code still casts every findViewById result by hand, for example in the grid item adapter when it fetches the label and image. These casts are redundant noise that the tooling flags. The code should read cleanly without them, and behaviour should not change.

In getView of ItemAdapter, the label TextView and the image ImageView are fetched with explicit casts on v.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment, so the casts add nothing. They are redundant, and the same pattern runs through the activities and the Robolectric test class. I am dropping the casts at each declaration. I am not wrapping the calls in helpers or moving to view binding, because that would be a far larger change for a purely cosmetic goal. This relies on the compile SDK being at least 26, which is probably already true since the other files get the same cleanup. Still, I need to check the build config.

Casts inside expressions, such as ((TextView) v.findViewById(...)).getText() in the test helper, stay. There is no assignment target there to drive the inference. Runtime behaviour is the same: a wrong view type would still fail, only the failure now comes from the compiler-inserted cast. The existing tests, which check grid labels like "??" and "Lobo", should keep passing unchanged. No new test is needed.